Level 16's cycle button writes its on/off state into a generic fade slot and sends a bare event number. Nothing ties it to the receiver alert it actually controls. Clicking it should set the real receiver alert switch in the session settings and play the matching sound through the app's sound configuration. It should keep the same stepping and wrap behaviour, so the setting actually takes effect.

Today the click handler reads app.levels[16]. When the value equals exactly 5, it resets to 1, reloads the button image, clears main.fadeInFifth.slot16 and calls sender.send(367). Otherwise it increments the level, reloads the image, sets slot16 to 1 and sends 601. The level storage, the flag and the output path are all the old generic ones, so the receiver alert setting never sees the change. I plan to keep the control flow exactly as it is, including the exact-5 wrap, and to swap in the concrete pieces: setValues and setSetting for the level, session.settings.receiverAlert8 for the flag, and config.playSoundNumber for 367 and 601. I will also reword the comment from "fade slot" to "alert switch".

The sibling listeners move the same way, each but level 23 onto its own named field such as noParkEnabled, policeEnabled and schoolEnabled. Level 23 gets no alert field, so mapping index to field has to be done one file at a time and not by pattern. A test should check three things: from 5 a click gives 1 with receiverAlert8 at 0 and sound 367; from lower values it increments with the flag at 1 and sound 601; and values above 5 still increment.